When the app targets Android 14, registering runtime broadcast receivers for in-app signals such as "mainrefresh" in MainActivity fails, because newer Android requires each runtime receiver to state whether it is exported. These in-app receivers must keep working there, and older devices must behave exactly as they do today.

MainActivity currently creates a MainRefreshReceiver, builds an IntentFilter for the "mainrefresh" action, and calls the two-argument registerReceiver. Once the target SDK reaches Android 14, the platform requires runtime-registered receivers that listen for non-system broadcasts to declare an export flag. Without one, the registration throws. The "mainrefresh" action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Still, I need to confirm that no sender outside the app relies on it.

The flag constants only exist from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. Older versions keep the original two-argument call. ContextCompat.registerReceiver could avoid the branch, but this project is still on the android.support libraries, so a plain version check is simpler. The same pattern has to be applied to every other runtime registration: OnlineActivity, the chat and conversation screens that use the "lawyer"+getLocalClassName() action, LawDetailsActivity's "stopspeak" receiver, and DrawnUpDocActivity's "finsh" receiver. Each of those files needs an android.os.Build import. A test should check that on Android 14 a "mainrefresh" broadcast sent within the app still reaches the receiver.